The album page sets the top action bar mode with bare integers: 4 for selection, 2 for the C360 album type, and 8 for other types. Readers cannot tell what these numbers mean without a comment beside them, and they are easy to mistype or let drift out of step with the action bar. The calls should say which mode they mean by name, and the page's behaviour should stay exactly the same.

Right now AlbumPage picks a mode value in two places, and they have to agree. In onResume the local fx becomes 4 when mPhotoSelector is in selection mode. Otherwise it becomes 2 for DataManager.MEDIA_TYPE_C360_ALBUM and 8 for any other type. onSelectionModeChange passes 4 on entering selection (case 1). On leaving selection it passes 2 or 8 by the same type check. The comments already explain this mapping, which shows the numbers alone don't carry meaning. I'll swap each literal for a named constant on AlbumActionBar: MODE_SELECT for 4, MODE_NORMAL for 2, MODE_SUB_ALBUM for 8. Putting them on the action bar, not in a page-local field, gives every caller one shared source. AlbumSetPage (128 and 2) and ToolsPage (2) make the same calls, so they move too, and 128 gets its own name, MODE_ALBUM_SET_SELECT.

The one thing that matters is that each constant equals the literal it replaces. I still need to check the values in AlbumActionBar, and check whether setActionBarMode treats them as bit flags. A test should assert the constants are 4, 2, 8 and 128. It should also assert that the album page's resume and selection enter and exit paths still end up in the same mode for C360 and non-C360 paths.